The app-update service keeps running after a download finishes or fails. If its process is killed, Android may restart it with no intent, and it then reads the API extra from that missing intent. It should stop itself once the work ends and not be restarted without an intent.

Right now `UpdateService.onStartCommand` sets `sIsUpdating`, reads `EXTRA_API` from the intent and starts the download. It then returns `super.onStartCommand(...)`, which is probably the sticky default. A sticky service that the system kills gets recreated with a null intent, and `intent.getStringExtra` would fail there. I return `START_NOT_STICKY` instead of adding a null check. A restart with no API has nothing useful to do, and the user can start the update again. `START_REDELIVER_INTENT` could resume the download, but it might also redeliver a half-finished download into a partial file, so I won't use it.

The service also never stops. So in the failure branch (`progress == -1`) I cancel `NOTIFICATION_ID` and call `stopSelf()`, and I also call `stopSelf()` after `installApk` once the download completes. In the test's `update` helper I assert that `onStartCommand` returns `Service.START_NOT_STICKY`, which means importing `android.app.Service`.